The compiled selections for the search query (limit, offset, searchInput, sort) hand their arguments to the cache layer as NameHolder values. Apollo does not treat these as variable references. They should be proper variable references so that cache keys resolve the arguments from the operation's actual variables.

Right now each CompiledArgument in AndroidMetaSearchForSaleQuerySelections gets `.value(NameHolder("limit"))` and the same for offset, searchInput and sort. NameHolder is probably just a wrapper around a name string. When Apollo resolves field arguments against the operation's variables, it substitutes only values it recognises as variable references. Anything else is used as a literal. So the cache likely sees a wrapper object instead of the real limit and sort values, and different pages or searches may collide under one key. Apollo already ships CompiledVariable for this purpose, so I'll use it rather than teach the resolver about NameHolder.

The same pattern shows up in the other selection holders: search sales, collections, location, me, saved searches, and the profile mutation doc comment. They should all move together, each file that builds arguments adding the CompiledVariable import. After that, NameHolder may be unused and worth checking for removal. A test should pin down that two searches with different offsets produce distinct cache keys.